NotificationActivity keeps its injected OfferTabService in one static field. Every instance therefore uses whichever service was bound by the most recently created activity. Each activity should use its own service, so that requests and callbacks stay tied to the screen that made them.

Right now `service` is a public static field annotated with @InjectService. AsyncService.inject(this) in onCreate assigns it, and the doc comment says outright that all instances share the service bound to the latest activity. So when a second NotificationActivity is created, or the activity is recreated while an older one still exists, the older instance's getNotifications call in onResume goes through a service bound to the newer activity. A static reference to something bound to an Activity probably also keeps that activity alive after it is destroyed. Making the field an instance field fixes both problems. The annotation and the inject call in onCreate stay where they are.

I still need to check that AsyncService.inject handles non-static fields. It likely looks up fields by reflection and might only set static ones. I also need to search for any other code that refers to NotificationActivity.service statically, because that code would stop compiling. The two comments about static sharing should be rewritten. A test should create two activity instances and confirm each has its own service.